The activity has a field called sourceId, but it never holds a source id. It is filled from AppInfo.getDefaultThemeColor, so it actually holds the default theme colour. The name and its comment mislead anyone reading the share-description code or the setup code into thinking a source identifier is involved. Please rename the field and correct the comment so they describe what it really holds. Behaviour should stay exactly as it is.

The int field starts at -1. In the setup code, right after the RecyclerView gets its LinearLayoutManager, the field is assigned AppInfo.getDefaultThemeColor(this) if it still equals -1. The comment above that check calls the value a "source id", but nothing in the class stores a source into it. Apart from the setup check, it is only read in two places, both in the share paths. When describeItem returns an empty description, the code builds a fallback from R.string.listening_to and AppInfo.getAppName(Audio475120.this, sourceId). I'll name the field themeColor and reword the comment to say "theme colour". The -1 sentinel and the resolve-once-per-instance logic stay as they are, and I'll update both getAppName call sites to match. It is a package-private field in a single activity, so I don't expect other files to reference it, though a quick project search is worth doing.

This is a pure rename, so the compiled behaviour shouldn't change. Two things come up while reading it that I'll note but leave alone. First, a resolved colour could itself equal -1 (opaque white), and then the check would run again each time. Second, passing a theme colour to getAppName looks odd, and what that method expects as its second argument probably needs a separate look. For tests, the existing share-flow behaviour should be pinned. An item with an empty description should still produce the same "listening to" text, and the field should be resolved only once per instance.